The helper methods in MathUtils (add, multiply, divide, scaleTextSize) copy each parameter into a throwaway local before using it. That noise makes simple one-line arithmetic harder to read. Clean them up so each returns or applies its expression directly, with identical results.

Every method here follows the same pattern. add, multiply and divide copy d3 and d4 into d7 and d8, then return d7 + d8, d7 * d8 or d7 / d8. scaleTextSize copies f, f2 and f3 into f4, f5 and f6 before calling paint.setTextSize((f4 / f5) * f6). The copies are never reassigned, so they add nothing. I'll inline the parameters. The arithmetic stays exactly the same, including operand order and grouping, so rounding, division by zero and NaN behave as before.

The unused parameters d and d2 remain because removing them would change public signatures. Why they exist is unclear, and callers probably still pass them. I'm leaving the Javadoc alone. Nothing else needs to change. If a test exists or gets added, it should check that add(x, y, 2, 3) gives 5, that multiply and divide use only the last two arguments, and that scaleTextSize sets (f / f2) * f3 on the Paint.